In the recharge history request handling, the local variable that holds the raw RechargeHistoryResponse body is named result_tmp. That name says nothing about what it holds, and it sits right next to result, which makes the logic easy to misread. Rename it to something descriptive, with behaviour left exactly the same.

Right now the method reads response.body() into result_tmp. If its response code is "201", result is set to null. Otherwise it builds a RechargeHistoryGenericResponse, copies the response code and message across, and takes the transaction details of the first RecentTransaction. Any exception in that block, for example a null body or an empty list, is caught by the surrounding catch. The name result_tmp suggests a scratch copy of result, but it is a different type entirely: the raw history response that result is built from. The clearer choice is historyResponse, since it names what the object is rather than how long it lives.

This is purely a rename. The "201" check, the get(0) access and the exception path all stay as they are, and I won't restructure anything in the same step. The variable is local, so only its uses within this block change. A similar vague name, existingC in the login activity, is being renamed alongside this. Existing behaviour tests for the 201 path and the normal path should pass unchanged.